The friend and ignore list code decides whether a username is the local player's own by comparing against a field on RestRequest.loader called `future`. That name says nothing about holding the local player's username, so the self-add rejection and the self-or-friend checks are hard to read and easy to break. Other code reads the same player object through similarly unclear field names. I want every self-check in the friend system to compare against the local player's username under a plain, descriptive name, used the same way across the client, with no change in behaviour.

RestRequest.loader is the local player object. The friend system consults it in two kinds of places. The add, remove and ignore paths call `RestRequest.loader.future.equals(username)` and bail out when it matches, sometimes with ChatStrings.SELF_ADD_ERROR through RestQueryTask.showMessage, sometimes through FontDescriptor.showNotice, and in two places with a token guard inside the branch. The boolean helpers isSelfOrFriend, isLocalOrListed, isLocalOrFriendMatch, plus the one further down that takes a flags argument, call `username.equals(RestRequest.loader.future)` and return true on a match before asking friends.hasValidFriend. In all of these, `future` is used as the player's Username, but the name suggests an async result, which is misleading.

This is not a local cleanup. The same loader object is being given readable member names across the client. Elsewhere, `source` is becoming `name`, read through getDisplayName. `posX`, `primaryFlag` and `flagB` are becoming `x` and `y`, `level` is becoming `plane`, and the actor table becomes `player.actors`. So the field the friend system needs is the player's `name`, and I will point every self-comparison at `RestRequest.loader.name`. I am not adding a helper such as an isLocalPlayer(Username) method, even though the repeated comparison suggests one. The aim here is to align names with the rest of the client. Wrapping the checks would change call shapes in many places and make this broader rename harder to review. That can be done separately later.

The direction of each comparison stays exactly as it is. Where the code calls equals on the loader's field, a null name would throw, just as a null `future` would have. Where it calls equals on the argument, the existing `username == null` guard still runs first. The token checks inside the self branches, which return when the token is 939891042 and throw when it is not 1931113997, do not change. Nor do the byte constants passed to showMessage and hasValidFriend. I also need to check that the field really holds a Username in the player type, so that equals keeps comparing like with like and does not silently become a comparison between a String and a Username that always returns false.

The declaration on the player class has to be renamed to match. I also need to search the whole project for any remaining reads of `.future` on the loader, in places such as chat filtering, clan code and the private-message paths, and update them together so the build stays consistent. Because BackgroundTaskRunner now also reads `loader.name`, I want to confirm that `name` and the old `source` are the same field and not two distinct ones. If they are different fields, merging them here would change what the friend system compares against.

A test should pin down that adding or ignoring one's own username is still rejected with the self-add message, and that the other add paths still return early when given the local name. It should also cover isSelfOrFriend and its siblings: they should return true for the local username, false for null, and defer to the friends list for anyone else. It is worth including a username that differs only in case or formatting, to confirm that Username equality behaves exactly as it did before.